Calling MagnifierFactory.createMagnifier currently requires wrapping callbacks in the project's own selection.CenterProvider and selection.SizeCallback types. Callers, including Kotlin code, should be able to pass ordinary one-argument functions for the source-center and size-change callbacks instead. Without that, every call site needs boilerplate adapter objects.

Right now createMagnifier takes a selection.CenterProvider for the source center and a selection.SizeCallback for size changes, alongside the MagnifierConfig style. It then builds on modifier.EmptyModifier and lambdas.SharedLambdas.DEFAULT_CENTER and checks that style is non-null. Since the two callbacks only map one value to another, a dedicated interface for each adds nothing. I'll switch both parameters to kotlin.jvm.functions.Function1, so Kotlin lambdas pass straight through, rather than keep the custom interfaces and add overloads. Two entry points would have to stay in sync, and the custom types would linger.

The method body, and anything that calls into sourceCenter or onSizeChanged, probably still calls methods named on the old interfaces. Those call sites need to change to invoke(). Callers elsewhere that build CenterProvider or SizeCallback objects need a look too. DEFAULT_CENTER should probably be a Function1 now, or it won't fit where sourceCenter is expected. A test should check that a passed function is actually invoked for the center and for size changes, and that a null style still fails the parameter check.